Importing a shared Push-DALI 2KEY record fails when the record's attributes carry no corridor settings, for example an empty attributes object. Such a record should still import: the device should be created under its shared name, and the import should report success for it. Any corridor settings that are missing should leave the device's current values alone rather than abort the import. This matters because shared configurations do not always include every section.

In ImportActivity, the Push-DALI 2KEY branch fetches corridor1 with attributes.getJSONObject("corridor1") and then calls getInteger on it for mode, fadeInTime, occupiedTime, occupiedLevel, fadeOutTime, prolongedTime, prolongedLevel and dimToOffTime. It never checks that object for null, so a record without a corridor1 entry probably ends in a NullPointerException and the record never gets imported. The individual fields are already optional: each one is null-checked, every field except mode is range-checked, and a missing mode keeps the current mode. So the fix is to guard the whole corridor1 block with a null check on the object, which matches that existing "missing means leave alone" behaviour. Defaulting to an empty JSONObject would work too, but the guard reads more directly. The second corridor probably follows the same pattern and needs the same guard; I still have to check that part of the method, and any other nested section it reads, to confirm.

The test should share a single Push-DALI 2KEY conf with "attributes":{} and a valid productId. I build the productId from PushDali2KeyCommonProductId.standard's main page bytes through ToolUtil.produtToString, dropping the first two characters to match the format the importer expects. The test then opens ImportActivity, imports the "keys" share, and asserts two things: the tip reads success_tip with a count of 1, and manager.findDevice("Keys") is non-null. That pins down both that the import does not abort and that the device is actually saved.